UpdateTest changes the backend's android version record so that it advertises a newer, forced release, and never puts it back. Tests that run afterwards on the same backend can therefore hit a forced-update prompt and fail. After each update test, the app should again see a normal, non-forced version.

The setup method in UpdateTest finds the "versions" entry whose platform is "android" and edits that object in place: versionName "2.0", info "新靶型" and force true, probably with a higher versionCode as well. The backend is a static field and probably shared with other test classes. Nothing undoes these edits, so an app started by a later test probably sees a mandatory upgrade. The other test files changing their phone numbers at the same time also suggests state is leaking across tests.

I'll add an @After method that looks up the same record and sets versionCode back to 1 and force back to false. That is less work than snapshotting and restoring the whole object or reseeding the store. I still need to confirm that 1 is the seeded versionCode. versionName and info keep their new values, which is fine only if the update check reads just versionCode and force, so that needs a look too. If the record were missing, first() would probably return null; the setup already relies on it being there. A good test runs an update test and then a plain app start, and checks that no update dialog appears.